Several Volley requests in MainActivity pass the HTTP method as a bare literal 1 when they are built: the user-entry login call, the app-installation identity call, and the ads/config comment request. A reader has to know Volley's internal numbering to tell that this means POST, which is easy to misread or mistype. The wanted outcome is that each of these calls states its method by name, with no change in behaviour. The same cleanup should reach the other screens that build requests the same way.

In MainActivity, MultiParamRequest, IdentityRequest and CommentRequest each get the integer 1 as their first constructor argument. In Volley, 1 is the value of Request.Method.POST, so each call sends a POST, but the literal hides that. A maintainer could mistake it for a retry count or flag, or a later edit could pass 0 or 2 and silently switch the call to GET or PUT. Passing Request.Method.POST keeps the same integer and says what it means, so I don't need a wrapper or an enum of my own. Because the value is unchanged, the URLs, listeners, the retry policy of 75000 ms and the queue tags all stay as they are.

MainActivity already uses Request<String> as a type, so Request is probably imported there and needs no new import. That should still be confirmed at compile time. The same literal shows up elsewhere, so I'm changing those call sites together. LoginFragment and ProfileViewActivity need the com.android.volley.Request import added. InboxFragment already refers to Request, so its ReadNotificationRequest only needs the argument swapped. Since the value doesn't change, no test should be able to tell the difference. A small check could assert that each request's getMethod() returns Request.Method.POST, which also guards against someone changing the method later.